The wrong-book bean names its cropped-image field "corpPic", a misspelling of "crop", and the typo spreads into its getter, setter, toString text and every caller, such as the preview screen. It makes the code harder to read and search. I want the bean and its callers to use the correct spelling "cropPic", with no change in behaviour.

WrongBookBean keeps three picture paths, and the cropped one is stored in corpPic and exposed through getCorpPic and setCorpPic. Kotlin code reads and writes it as the property corpPic: PreviewActivity checks whether a crop already exists to choose the analytics event, and it stores the editor's returned path there, where a null path clears it. getImagePath prefers the crop, then originalPic, treating null and empty as missing. None of that logic is wrong; only the name is. I will rename the field, the accessor pair and the toString label to cropPic. Kotlin's synthetic property then becomes cropPic on its own, so the callers change only in spelling. I will leave getImagePath's order and its javadoc example as they are, apart from the name.

The class is Serializable, and a field rename changes the serialized form. If these beans are persisted, or mapped by name through a JSON library, older data would probably lose the crop path. I still need to look at how currentBook and wrongBooks are stored before I trust a plain rename. The toString output changes too, which matters only if something parses it. A test should check that setCropPic and getCropPic round-trip, and that getImagePath still returns the crop first and falls back to originalPic when the crop is empty.